In the player device class, the method that converts a PlaybackStatus into the whisperplay service's player status uses two local variables with meaningless names, s1 and s2. They sit next to a parameter called s, which makes the two mapping chains hard to read and easy to mix up during review. Please give these locals names that say what they hold: the playback state and the condition. The mapping and its results must not change. This is a readability cleanup only, so that later edits to these chains are less error-prone.

The method toPlayerStatus takes a PlaybackStatus named s and runs two long if/else chains. The first calls s.getState(), keeps the result in a local s1, and compares it against each PlaybackState constant (NO_SOURCE, PREPARING_MEDIA, READY_TO_PLAY, PLAYING, PAUSED, SEEKING, FINISHED) to choose the matching c_2.b value. Anything else falls through to Error. The second calls s.getCondition(), keeps it in s2, and maps the ConditionStatus values onto c_2.a error codes, with Good as the default. The logic is fine. The trouble is the names: s, s1 and s2 look like one sequence, and nothing but their declared types tells you which local is the state and which is the condition.

I will rename s1 to playbackState and s2 to condition. Each name matches the getter it comes from, so a reader can see without scrolling that each chain compares the right thing. The parameter s is another candidate for a new name, but it is used beyond these two declarations in parts of the method I am not changing, so I am leaving it as it is to keep this edit small. I am also not touching the long fully qualified c_2.b and c_2.a references. Those class names are unclear, but import aliasing or a switch rewrite would be a larger change than a rename. A switch statement would also change how a null from getState() or getCondition() is handled: today a null goes to the else branches, Error and Good, while a switch on a null enum throws. Keeping the == chains avoids that risk.

Both variables are local to this method, so nothing outside it has to change. I still need to check that no other local or field named playbackState or condition exists in this scope, so the new names do not shadow or clash with anything. I will also replace every use of s1 and s2 in the method and leave none behind. The compiler will catch any use I miss.

There are no edge cases in behaviour, since every comparison, branch order and default stays the same. The null fall-through described above is unchanged.

A test, if one is written, should pin down the full mapping. For each PlaybackState value, the resulting status should carry the expected state, with Error as the fallback. For each ConditionStatus value it should carry the expected error code, with Good as the default. A null state and a null condition should give Error and Good. Passing that test before and after the rename shows the change only affects readability.